The circular progress view pulls every colour through a helper, `ActivityLauncher`, imported from an unclear `compat` package. Several other utilities use similarly named, unclear helpers: `ActivityLauncher` under `content`, `PermissionRequester`, and `v_2` for notifications. These do not read as the standard AndroidX APIs, which makes the code hard to follow and hard to maintain.

The progress view should get its colours from the standard AndroidX support library. The rings, gradients, shadows, dots and text must render with the same colours as today. Nothing in this file should depend on the unclear helper any more.

Today `CustomCircularProgress` resolves every colour through `ActivityLauncher.getColor(context, id)`, imported from a package just called `compat`. The calls cover the field initialisers (`DEFAULT_PROGRESS_COLOR`, `TRANSPARENT_PROGRESS_COLOR`, and the white, yellow and `blue_sg` arc colours) and the three `LinearGradient` shaders built around `centerX`/`centerY`. They also cover the shadow layers on the transparent, yellow and blue shadow paints, the dot and text paints, and the `parentGradientColorsList` and `childGradientColorsList` arrays. The helper's name does not match what it does, and its origin is unclear. Every call has the shape of `ContextCompat.getColor`.

So the fix here is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id at every site. I keep each call's context as it is. The two default colours keep using `KuduApplication.getInstance()`, and everything else keeps the view's `context`. Moving everything onto one context would change which theme resolves the colours. That is a separate decision and not part of this task.

The code suggests two other routes. One is `ResourceUtil.getInstance().getColor(...)`, which this file already uses for `transparentShadowArch.color`. But that resolves against whatever context `ResourceUtil` holds, not the view's own, so routing everything through it would be a subtler change than swapping the helper. The other is `context.getColor` directly, but that depends on the platform level. I don't want to assume the minimum SDK allows it. `ContextCompat` covers older levels and is what `ResourceUtil` itself will use.

The same clean-up runs across other files. `ResourceUtil.getColor` and `getDrawable` move to `ContextCompat`. `PermissionHelper` moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. `CustomNotification`'s builder becomes `NotificationCompat.Builder`, whose calls I'll map to named setters. That means auto-cancel, the custom content and big content views, the content intent, small icon, style, colour and colorized flag, with `build()` posting it. So `ResourceUtil`'s colours also end up going through `ContextCompat`. `androidx.core` is probably already available, since `PermissionHelper` uses `androidx.fragment`, but I should confirm the dependency. After the edits I need to search the project for any leftover imports of the old helpers.

I'm leaving a few things untouched. `DEFAULT_PROGRESS_COLOR` resolves `R.color.transparent` while `TRANSPARENT_PROGRESS_COLOR` resolves `R.color.white`. Those names look crossed, but swapping them would change rendering, so it deserves its own look rather than being folded in here. The field initialisers run during construction against the application instance. That only works if the application is already set up when the view is inflated, which is true today and stays that way. Gradient coordinates, stroke widths and the 20px shadow blur all stay as they are.

A test should check that the view inflates and that each paint ends up with the colour int of its resource. That includes the shaders' start and end colours and the shadow layer colours. A screenshot comparison of the rendered ring against the current output would catch any theme-driven difference. Beyond that, a clean compile with no remaining references to the old helper is the main check. For the other files, I'd check that permission checks still return the same grant and rationale results, and that the live-order notification still posts and cancels under the same id.